The API-level checks in this camera wrapper class compare `Build.VERSION.SDK_INT` (and a local `sdk` value) against bare numbers such as 28 and 33. A reader cannot tell which Android release each branch targets without looking the numbers up. The checks should state their target release by name, so the gating is obvious and harder to get wrong when edited, with behaviour unchanged.

Right now both constructors switch on `Build.VERSION.SDK_INT >= 28`. The one taking a session calls `u.g_2(session, null)` on newer devices and otherwise wraps the handler through `u.h_2`. The one taking a `CameraDevice` does the same with `u.m_2` and `u.l_2`/`u.n_2`. The dynamic-range path compares `sdk >= 33` twice: once to decide whether to read `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`, and again inside the `r4.d_2.f` assertion whose message already says "API 33 or higher". Nothing is broken. The comments carry the meaning, but the numbers do not, and the two copies of 33 could drift apart.

I'll replace 28 with `Build.VERSION_CODES.P` and both 33s with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons and the branch taken on every device stay identical. I prefer them over a private constant in this class because they are the standard platform names and need no new declarations. The `Build` import is probably already there since `Build.VERSION` is used; that needs a quick look. No other logic changes. A test only needs to confirm that the handler-wrapping branch still splits at API 28 and that dynamic range profiles are still read only from API 33.